Several web-module test classes each repeat the same setup: they clear the bridge's click-throttle memory and reset PictureSelector's double-click guard through reflection. MediaWebTest also declares its own WebView shadow that records evaluated scripts, and BridgeMediaTest already has one just like it. Forgetting any of this in a new test gives confusing failures, because a call repeated across tests is silently dropped. I want these resets to happen for every test by default, and I want a single shared script-recording shadow, so each test class only holds what is particular to it.

Right now MediaWebTest does two things that other tests also do. It declares a nested Page shadow of WebView, which uses @Implements(WebView.class), extends ShadowWebView, overrides evaluateJavascript to append each script to a static list, and then calls super. Its setUp also uses ReflectionHelpers to clear ClickThrottle's static LAST map. The comment explains the cause: the throttle keeps its timestamps across tests, but Robolectric's clock restarts for each test, so a bridge call in a later test can look like a repeat and be dropped. BridgeMediaTest and WebShareTest clear the same map with raw Field reflection. ChatActivityTest and BridgeMediaTest each have a private pickerReady that zeroes DoubleUtils.lastClickTime.

The throttle problem affects every test that drives the bridge, so the reset belongs in AppTestCase's @Before, next to the existing FileProvider cache clear. That makes it automatic and the per-class copies can go. I don't treat pickerReady the same way, because the picker guard counts real time and tests call it at the exact moment before a pick. It becomes a protected static helper on AppTestCase instead. For the shadow, I could move Page into a new shared file. BridgeMediaTest's version is the same thing and already uses a CopyOnWriteArrayList, which is the better choice when players call back from other threads. So I reuse it: I make its scripts field public, and MediaWebTest imports BridgeMediaTest.Page and points @Config(shadows = Page.class) at it.

Other things come along with this. MediaWebTest drops its imports of ValueCallback, WebView, Implementation, Implements, ShadowWebView, ClickThrottle and Map. WebShareTest loses its forgetThrottle method along with its Before and Field imports. BridgeMediaTest's record helper can use AudioRecordManagerTest's microphone feed, which becomes a public speak(millis, level). One edge case: MediaWebTest still calls Page.scripts.clear() itself. Since both classes share the same static list, each test has to clear it at the start.

To check the result, I would run two throttled bridge calls that used to need a manual reset, in two separate tests of the same class, and confirm both go through. I would also confirm MediaWebTest still sees its scripts through the shared shadow.